The settings holder class and the logging helper have unclear names with numeric suffixes, AdSettings2 and Logger2, that say nothing about what they do. Callers who pass settings to SettingsManager must use the new name AdSettings, and the logger must get a name that says it logs at a given level. Clear names make the SDK easier to read and use.

SettingsManager stores an AdSettings2 that stays null until setSettings is called, and getSettings hands back whatever was last stored. getInstance logs at level 3 through Logger2 and then throws IllegalStateException if FlurryAdModule has no instance. The behaviour is fine. The problem is only the names: the "2" suffix hints that some other class exists, and "Logger2" does not say that it writes one line at a given android.util.Log level. I rename the settings class to AdSettings and the logger to LevelLog. I keep the log signature, the message text and the exception exactly as they are, so this is a pure rename.

The renames reach other call sites. AdReportingSession and AdHelper log through the helper. FlurrySdkTest builds a settings object. AdHelper.resolveAdUnits takes an AdRequest2, which I also rename to AdSpaceRequest in the same sweep. I should grep for any leftover references. The existing test still has to pin down two things: getInstance returns the same instance every time, and getSettings returns exactly the object passed to setSettings.